The launcher that starts the app under Robolectric and prints and captures each screen always starts with an empty app: its cache folder and its Music folder, where downloaded audio lives, are blank. Screens that show cached content or play downloaded audio therefore can't be looked at as a real user would see them. I want to be able to point the launcher at folders on my machine whose files are in place in those two app folders before the app starts.

Right now the launch test takes the application from RuntimeEnvironment and builds the intent from launch.activity straight away. Nothing touches the app's storage first, so any screen that reads from getCacheDir() or from the external Music folder finds nothing. FileUtils.getAudioDir() is built on getExternalFilesDir(Environment.DIRECTORY_MUSIC), so that is the folder to fill for audio. The cache folder is the other place a device would already hold files.

I'll read two system properties, launch.cache and launch.music, in the same style as launch.activity and launch.tap, with empty meaning "do nothing". Each is a folder on the host. I copy its contents recursively into app.getCacheDir() or app.getExternalFilesDir(DIRECTORY_MUSIC) before the activity starts. I could have had the launcher point the app at the host folder directly, but copying keeps the app code untouched and behaves the way a device would. Subfolders are created with mkdirs, and files are copied with REPLACE_EXISTING so a rerun with leftover files doesn't fail. The copy has to run before the intent is built, since the first screen may read these folders in onCreate.

There are edge cases. listFiles() returns null for a path that doesn't exist or isn't a folder, so a wrong path ends in an exception rather than a silent skip. I accept that for a developer tool. getExternalFilesDir could return null in principle, though under Robolectric it probably doesn't. The class Javadoc should document both properties next to launch.tap. To check it, I'd launch with a folder holding a nested file and confirm that the file is present at the matching path in both targets.